The periodic check of scheduled events no longer builds against the current project. It still logs through the old `Logger` class in `classiDiUtilita`, while the rest of the app now logs through `AppLogger` in the `utility` package. Its WorkManager calls also use single-letter methods whose meaning is unclear: `a(true)` on the constraints builder, `a(...)` on `WorkManager`, and `Result.a()` and `Result.c()`. I want this job to compile against the current library and logging code and to keep its behaviour. It should still schedule, cancel and run the events check, so that profiles start when they should.

Today `CheckScheduledEventsJob` schedules a periodic work request every 15 minutes. On API 23 and up it sets a device-idle constraint on that request. `cancelJob()` cancels the unique work named "CheckScheduledEventsJobTAG". `doWork()` calls `BroadcastEventiSistema.checkScheduledEvents` and wraps any `Throwable`, so the worker reports a result instead of crashing. All of its logging goes through `Logger.log` from `classiDiUtilita`. Its WorkManager calls are `a(true)` on `Constraints.Builder`, `a(...)` on the instance, and `a()` and `c()` on `ListenableWorker.Result`. What each of those means can only be read from the surrounding comments and context.

I map each call to the named WorkManager API its context implies. The API-23 comment marks `a(true)` as `setRequiresDeviceIdle(true)`. The comment about cancelling by unique name marks the instance call as `cancelUniqueWork`. The success path in the try block gets `Result.success()`, and the catch block gets `Result.failure()`. For logging I switch to `AppLogger.logInfo` from `com.garvidex.garvidex.utility`, the same package and call other callers, such as the SMS-sent listener, now use. I keep the log messages, the tag string and the control flow exactly as they are, so the job behaves the same and only the references it builds against change.

A test should pin down the real flow. Creating the event service should leave exactly one enqueued unique work item under "CheckScheduledEventsJobTAG". A worker built through the default `WorkerFactory` should return `Result.success()` from `doWork()`. With a switched-on profile whose window is current, that run should set the profile's start alarm, and firing the alarm should put the ringer into silent mode. Other uses of the old `Logger` across the project probably still need a look.